The hospital list use case returns a result type whose name says nothing about what it holds, and its fields are called only `list`, `next` and `prev`. Callers should get a general paged result with clearly named items and next/previous links, matching how the shared model-list parsing reports its cursors. The use case also still depends on a separate extensions helper just to drop null query values. Retrofit should never receive null query values. The results, paging and query parameters sent for a hospital category request must stay the same.

Today `invoke` on `GetHospitalListUseCase` builds a path and query map, calls the API, and turns the response into a `Hospital2` with `list`, `next` and `prev`. It gets those by passing the response to `ListModelMapper.parseModels` with `onNext`/`onPrev` callbacks that store each cursor's `link`. The query map starts as the category keys with nulls stripped through the imported `removeNullValues` extension. Filters are then merged in, and their nulls are deliberately left in place at that point. Finally the whole map, nulls included, goes to `ProxyRetrofitQueryMap(map = map)`.

I want the use case to return `ModelListResult` with `items`, `nextLink` and `prevLink`, so the paged shape is no longer tied to hospitals. The mapper now takes the body as a string and names its callbacks `onNextLinkChanged`/`onPrevLinkChanged`, so I pass `this.toString()` and rename the lambdas. Their logic stays the same. The proxy query map is now built with `m = ...`, and I only hand it non-null values. That means filter entries whose value is null are dropped at that last step instead of reaching Retrofit. For the category keys I use the standard `filterValues { it != null }` in place of the extension, so the import goes. The override order is untouched: a same-named filter still replaces a category key. The "not stripped here" comment is still true at that point, but I should check that it doesn't mislead given the later step.

Other changes needed: every caller that reads `Hospital2.list/next/prev` has to move to the new fields. I also need to check that `parseModels` behaves the same on the string form of the body, especially whether `toString()` on this response type really gives the raw JSON. Tests should cover several things. Next and prev links should be set correctly, including when either cursor is null. A midCategoryId equal to mainCategoryId, or a subCategoryId equal to midCategoryId, should leave that key out. A filter with a null value should not show up in the final query map. A filter should still override a category key of the same name.